Many methods across the codebase, including AdvertTypeEnum.getAllType, store a result in a local variable only to return it on the next line. This adds noise and trips the static-analysis rule against redundant locals. Return such values directly, without changing any behaviour.

In getAllType the stream over AdvertTypeEnum.values() is sorted by getOrder, mapped to AdvertTypeDTO objects, collected into a list, and assigned to advertTypeDTOList, which is then returned unchanged. Nothing else reads that local. Returning the stream expression directly gives the same list with the same order. The comment about the stable sort keeping declaration order for equal orders remains true, because the pipeline itself is untouched. I am not inlining the lambda or reworking the mapping, since that would go beyond this cleanup.

The same pattern appears across many service classes, such as mapper results, PageHelper queries and stream conversions, so I fix them together as one mechanical sweep. Where PageHelper.startPage must come right before the query, that order has to stay as it is. A test of getAllType should check that it returns one DTO per constant, sorted by order, with ties in declaration order, and that advertTypeName is the code, then "_", then the name.